Images and general downloads are fetched by two separate copies of the same HTTP download code, and the copies have already drifted apart. The image loader also holds the whole response in memory before writing it to disk. I want images to be downloaded exactly the way other files are, through the same ".part" file path. Then a fix to downloading applies everywhere, and image fetches do not need the full payload in memory first.

DownloadTask.doInBackground makes sure the target directory exists, opens an HttpURLConnection with a 10000 ms connect timeout and a 20000 ms read timeout, and returns early on any response other than HTTP_OK. Otherwise it streams the body into a ".part" file and calls publishProgress whenever the computed percent changes. ImageLoadTask does nearly the same thing itself. It reads the whole body into a ByteArrayOutputStream, gives up on an empty body, writes the bytes to the part file, renames it onto the target, decodes the bitmap from the byte array and deletes the target unless keepFile is set. I'd rather not make one AsyncTask run the other. Instead I'll move DownloadTask's body into a static save(url, path, task) that returns nothing. doInBackground keeps returning the path and passes itself as the task. The task can be null, so publishProgress is called only when a task is present.

ImageLoadTask then calls DownloadTask.save with a null task and decodes the target with BitmapFactory.decodeFile. If keepFile is false it deletes the file afterwards. Its own connection code and the imports it no longer needs go away. Its guard keeps only the path check, because save already returns early on a null or empty url or path. A test should check that save with a null task writes the file and publishes no progress. It should also check that a non-200 response or an empty url leaves no file, that doInBackground still returns the path when the path is empty, and that ImageLoadTask returns null when nothing was downloaded.